Permission checks across the app compare the result of checkSelfPermission against the bare number 0. Readers have to lean on comments to know that 0 means "granted". The checks should read by meaning instead, so the intent is obvious and the comments are no longer needed. Behaviour must stay exactly as it is.

In MultiHandler's permission-result callback, a requested permission counts as missing when the result map doesn't say TRUE and ContextColors.checkSelfPermission(cameraActivity, permission) returns something other than 0. In that case it shows the camera_permission_required toast and finishes the activity. The nearby comment has to explain that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant is 0, so the compiled logic doesn't change. I'm not adding a local constant or a helper, because the framework already names the value and the same cleanup is going into the other classes that do these checks.

The other call sites are in sibling adapters, the fragments that check POST_NOTIFICATIONS and RECORD_AUDIO, the camera click listener, the activity filters and the storage check. Each one needs its own import where it's missing, and each one keeps its == or != direction. I won't treat the unclear ContextColors.a call any differently. Tests should pin down that a denied camera permission still toasts and finishes the activity, and that a granted one proceeds.